The Videos tab leaks players and sound state. Starting a newer video should stop and release the one that was playing, and only the active row should show its player. When a row is recycled for another item, it should show that item's picture, not a stale player. Leaving the tab, even within two seconds of tapping play, should release the player and unmute the music stream that autoplay muted. A page that fails to load at the end of the list should be requested again the next time the last row shows, instead of the list staying stuck.

The tests for the Videos list currently check only that the first video autoplays, that a play tap in row 3 loads its clip, and that fullscreen works. Nothing checks what happens to the previous player, the row that held it, or the muted music stream. Reaching the last row is only tested on the happy path. The fixes for these behaviours go into the fragment and adapter code, and this test file has to pin them down. HomeTest and LiveTest are getting matching cases, so the Videos tab should follow the same pattern.

I think the app creates a new SimpleExoPlayer whenever a row starts playing, either by tap or by the delayed autoplay, and probably never releases the old one. It also mutes STREAM_MUSIC for autoplay and never unmutes it when the fragment goes away. That cleanup has to cover the awkward case where a play tap schedules work and the user leaves before it runs. The paging code probably marks the next page as in flight, or consumed, even when the request fails, so it never asks again. I'll treat these as likely causes and confirm them in the fragment before relying on them.

For the test I want a shared way to get a row's player, instead of casting to SimpleExoPlayerView inline each time. I'll use the NewsApp helper for that, and the existing first test should switch to it too. The new test holds on to concrete player instances and asserts isReleased on them, which is stronger than checking visibility alone. In order, it checks that:
- the first player is released once row 3 is tapped, and row 0's live_tv_layout goes GONE;
- the player the tap created is not the one present two seconds later, because row 3 has scrolled to the top and autoplays, and the tapped one is released.

Recycling is hard to trigger on purpose under Robolectric. So I'll bind row 3's holder to position 4 through the adapter, the way recycling would. The helper then asserts that sports1 is visible, live_tv_layout is gone and the old player is released.

For the two-second window, the test taps play in row 3 and, right after, taps row 6's play to open an ArticleFragment. It waits for that fragment, then lets two seconds pass. At that point the third player must be released and the music stream must no longer be muted. Before any of that, the test asserts the stream is muted after the initial autoplay, so the later unmute actually proves something.

To make a page fail, the simplest lever is the static ApiClient.BASE_URL. I'll point it at a missing path rather than mock the client, since HomeTest and LiveTest use the same trick. The steps are:
- scroll to position 9, wait, then settle pending work, and assert the list still has 10 rows;
- restore the URL, scroll back to 0 and down again;
- expect 12 rows, which proves the failed page is requested again.

One weakness is that the URL is restored mid-test. If the first assertion fails, later tests could inherit the broken address, and I still need to check whether start() resets it.

What the tests must pin down is release of every superseded player, the recycled row's picture state, unmuting when the tab is left even inside the autoplay delay, and a retry after a failed page. Each of these is observed through real objects rather than timing guesses. The only waits are later(2000) delays for the autoplay window and for loading, one later(100) after scrolling back, waitFor calls, plus settle for work that is still pending.